The thread's attachments screen needs a paged list of the files sent in a thread. Right now the dependency graph cannot supply a view model that pages through those attachments. Without it, the screen cannot list a thread's files page by page from the repository.

Today AppDependencies builds MessagesThreadViewModel from threadInfoRepositoryProvider, a fresh MessagesMapper and a GetRoomsUser. Nothing builds a view model that pages through a thread's attachments, so ViewModelProviders has no entry for one. I'll add a private helper that builds a ThreadAttachmentDataSourceFactory from the same repository provider and a new ChatMessageAttachmentMapper. A public createPagedAttachmentsViewModel then passes that factory plus roomsFeatureFlagsProvider.get() to PagedAttachmentsViewModel, and I register it under its class name in ViewModelProviders. The factory keeps mutable state: its threadId and the last paging source it made. Each view model should get its own factory and never share a singleton, because sharing would let two screens point one factory at each other's threads.

The factory's threadId defaults to an empty string. The view model probably has to set the threadId before the first page loads, and that is worth checking. A test should confirm that the provider map resolves PagedAttachmentsViewModel, and that separate calls produce separate factories. It should also confirm that the mapper turns a null fileName, url, mimeType or size into an empty string.